The serializer for SyncApi$PushBody, like the other sync request bodies and Rate, talks to kotlinx.serialization through unclear local aliases: AppUtil.throwMissingFields, SerialDecoder and SerialEncoder types, and encoder.a/decoder.a calls. Nobody can tell from the code which library APIs are meant, so review and debugging are slow. The serializers should use the real kotlinx.serialization names for starting a structure, for the composite encoder and decoder, and for reporting missing fields. Behaviour must not change: the same wire format and the same missing-field errors.

Today SyncApi$PushBody's generated-style serializer begins a structure with decoder.a(descriptor) and encoder.a(descriptor), and it holds the results as SerialDecoder and SerialEncoder. The synthetic constructor checks bit 0 of the seen mask (1 != (i & 1)) and calls AppUtil.throwMissingFields before throw null. Those are opaque names for what are plainly kotlinx.serialization concepts. The code then calls encodeSerializableElement and endStructure on the result, and those are CompositeEncoder methods, which confirms the mapping.

I plan to switch to the library's own surface. That means Decoder.beginStructure returning CompositeDecoder, Encoder.beginStructure returning CompositeEncoder, and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which is what the serialization plugin itself emits. I could keep the aliases and just rename them locally, but the library types already exist and are already imported elsewhere in this file (SerialDescriptor, Decoder, Encoder), so a second layer adds nothing. The arguments stay identical: mask i, golden mask 1, and $serializer.INSTANCE.getDescriptor(). The throw null after the call stays in place, so the constructor still never builds a partial object.

The same swap has to happen in Rate and in the Join, Create and Recover bodies, and probably in other serializers too. Whether the unnamed alias classes can then be deleted still needs a look for other callers. A test should round-trip a PushBody with a list of changes through JSON. It should also check that decoding an object without "changes" raises MissingFieldException naming that field, the same outcome as before.